The three top-rank avatars in LiveWeldaRiaMakerFragment build their wreath with EffectCallback.WreathRes and EffectEventScene.buildEventKey using parameter names that no longer match those APIs, such as wreathId, wreathIdOpenlive32, eventKey, StreamMode and scene. They also read the mode label through LiveStreamState.instance.modeLabel. Other screens now use one naming scheme for the wreath effect fields and the event-key arguments, and they read the mode label the same way. This fragment should follow that scheme so it compiles and reports the same CHAT_MSG scene as before, with no change in behaviour.

Today each of ivRank1, ivRank2 and ivRank3 calls setWreath with a WreathRes built from named arguments. The id comes from the rank's effectId, falling back to 0. Three string fields are passed as empty strings. An eventKey is built from buildEventKey using a StreamMode taken from LiveStreamState.instance.modeLabel and the scene Widget.CHAT_MSG. The other call sites I am updating use a different scheme. WreathRes takes effectId, effectName, effectUrl and placeHolder plus a scene. buildEventKey takes page and widget. The mode label comes from LiveStreamState.getModeLabel(). The names in this fragment (wreathIdOpenlive32, wreathIdOpenliveios64, ios, StreamMode) are unclear and don't match any of that, so this file will probably stop compiling unless it is brought into line.

I'll keep the values exactly as they are and only rename the arguments. The id stays topRankN?.effectId ?: 0, the three strings stay empty, and the widget stays CHAT_MSG, so each rank slot ends up with the same WreathRes as before. Because every argument is named, the order doesn't matter. What does matter is the mapping. The old first string goes to effectName, the second to effectUrl, and the third to placeHolder, which lines up with how LiveRoomTopFragment maps its own fields in the same call. I could go positional the way some other files pass buildEventKey's arguments, but named arguments are clearer next to the neighbouring named fields, so I'll keep them.

Nothing else in this fragment touches those APIs as far as these hunks go, but I should still grep the rest of the file and the project for leftover instance.modeLabel or old WreathRes names. A test, or a simple check, should confirm that each rank avatar still gets its effectId, or 0 when the rank is null, and an event key built from the current mode label with the CHAT_MSG widget.